Three fragments (PhotoTestFragment, LaborFragment and FaceSettingFragment) each repeat the same rule for whether camera and storage permissions can still be requested after a denial. Behaviour is correct, but the duplicated logic invites drift. One shared definition of the rule is wanted, with identical behaviour everywhere.

In PhotoTestFragment's permission-result handling, the else branch sets cameraAskable and storageAskable. Each one is true when ActivityCompat.checkSelfPermission reports the permission as PERMISSION_GRANTED, or when shouldShowRequestPermissionRationale is true. The inline comment gives the reason: a permission granted now is not the one that was denied. LaborFragment and FaceSettingFragment copy this same pair of expressions word for word. FaceSettingFragment stores the results in shouldShowCameraRationale and shouldShowStorageRationale. Because the check is written out six times, a fix made in one place can easily be missed in another.

Util already holds Activity-based helpers, such as the one that opens the app-details settings screen, so I am adding a static canAskPermission(Activity, String) there. It does the granted-or-rationale check and carries the comment. Util then needs imports for PackageManager and ActivityCompat. All three fragments call the helper for CAMERA and WRITE_EXTERNAL_STORAGE. Their other branches stay as they are, including the one that sets storageAskable to true. After the change, the fragments' own imports of PackageManager may no longer be used and need checking. A unit test should cover three cases for canAskPermission: granted with no rationale returns true, denied with a rationale returns true, and denied without a rationale returns false.